On the authentication screen, a phone number typed before the screen has ever been paused never reaches the view model, and every later pause adds another listener for input events. Routing is also backwards: existing users land on sign-up, while new users are sent a code and taken to sign-in. Input should register from the start, and each user type should reach the right screen.

Right now AuthenticationFragmentVM launches its collector on uiEventsFlow inside onPause. Nothing the user does before the first pause is seen until that pause, when only the current event is replayed, so the PhoneNumber event from the initial entry is lost unless it is still the current one. Each further pause starts another collector in viewModelScope, and none is cancelled until the view model is cleared, so collectors pile up. I am moving the launch to onCreate so collection starts with the view. Because uiEventsFlow is a StateFlow, the new collector receives the current event at once, which is fine here. Would a recreated view in the same view model still add a collector? That needs a look.

The second fault is in the response handling. The code tests !response.isNewUser before going to SignUp, which is the opposite of what the state names mean. I am testing response.isNewUser directly, so new users go to SignUp and existing users request a code and go on to SignIn. While I am here, I am calling authInteractor.requestCode in place of getCode. I still need to confirm that AuthInteractor exposes requestCode and that no other call sites depend on the old name.

Tests should pin down three things. A new-user response reaches SignUp without requesting a code. An existing-user response requests a code and then reaches SignIn. A phone number entered before any pause is received by the view model.